The purchased-products proxy still checks readiness through the old initialization status API, but the store connection now reports its progress as a connection state (idle, initializing, initialized with a success flag). The proxy should work with that connection and refuse calls until the connection attempt has finished.

Right now `ensureInitialized` in `ProxyPurchasedProductApi` reads `initializationApiImpl.status` and passes it to `BillingComponents.InitializationApi.Status.isInitialized`. The new `InitializationApiImpl` implements `StoreConnection` instead. It exposes `getStatus()` returning a `ConnectionState`, which starts at `Idle`, becomes `Initializing` on `connect()`, and ends as `Initialized(success)` once the store answers the purchases query. The old check therefore doesn't fit the object `BillingKitImpl` now hands to the proxy.

I'll read the state with `getStatus()` and gate on the `isFinished()` check from `ConnectionState.ConnectionStateChecks`. I won't match `Initialized(true)` by hand, because the helper keeps the rule in one place. I think `isFinished` covers both outcomes, so an `Initialized(false)` connection, as in the no-store test, would let calls through. I still need to look at how it is defined. `Idle` and `Initializing` must still raise the existing "InitializationApi is not initialized" error with the state in the message. A proxy test should pin down that calls fail before `connect()` finishes and pass after.